The runnable app example walks through sharing, shared images and links, but it says nothing about Google sign-in through the RoutixGoogle plugin. Someone reading its output cannot see what requestGoogle, cancelGoogle and clearGoogleState do. The example should show a successful request with the token's claims, a request whose nonce is rejected, a cancelled request, and clearing the sign-in state. For each, it should print the signals the game receives or say that none came, plus what the credential provider logged. That makes the sign-in contract visible to game developers without reading the tests.

The example currently calls shares, sharedPng and links against the running Godot instance and prints what happens. Sign-in is not exercised there. The plugin answers sign-in through Godot signals rather than return values, and the answer arrives after work is posted to the main looper. So the example cannot print a result right after the call. It first has to run the looper with shadowOf(Looper.getMainLooper()).idle() and then read godot.getSignals(). The host setup turns off Robolectric's framework credential service, so androidx.credentials reaches the manifest's provider, and the example relies on that.

getSignals accumulates every signal since start, so printing it after each step would repeat earlier ones. I keep a static count of signals already seen and return only the sublist past it. I use it at once, before anything else can append, so the view over the growing list stays valid. One thing still needs a check: the earlier steps (shares, links) should emit no signals. Otherwise the first sign-in batch would include them, and the token parsing would try to read a third argument that is not a token.

For the successful request I print the signal and decode the JWT's middle segment with Base64.URL_SAFE. That shows the audience and nonce the plugin carried through, which is more useful than an opaque token string. The ten-character nonce should be answered straight away with an unavailable status and an empty token, matching the separate test for bad inputs. For request, then cancel, I expect no signal at all, and I print "no signal" so that silence is explicit rather than easy to miss. clearGoogleState should reach the provider without signalling. The only proof of that is the provider's log lines, so I finish by printing ShadowLog entries for the provider's tag.

I keep this as printed narrative rather than assertions because a separate Robolectric test class already pins the behaviour. That class checks the aud and nonce claims, the immediate unavailable results for a bad client id or nonce, cancel silencing a pending request, a newer request replacing an older one, and clear producing no signal. The example's job is to make that behaviour readable. Its output should show exactly one ok signal for request 1, one unavailable signal for request 2, none for request 3 or the clear, and the provider's log lines at the end.